The cache statistics only give the request count and the total time, so nobody can see the slowest single request or how many bytes went out in requests and came back in replies. Those figures should be readable, because callers need them to report on traffic.

CacheStats already records each request inside a synchronized block. It increments requests, adds the milliseconds to totalTime, adds the request's totalSize to the field of the same name, and adds the reply size to totalBytes. The only public read is getTotalTime, though. The byte counters stay internal, and the peak duration is lost because only the sum is kept. The expression evaluator is probably going to import CacheStats to report these values, so they need public getters.

I'll add a maxTime field and update it with Math.max in the same synchronized block that updates the other counters, so it stays consistent with them. I'll add three final getters that synchronize on this, like getTotalTime. One returns maxTime. The byte-sent getter returns totalSize, and the byte-received getter returns totalBytes. That pairing rests on the naming, so I must not swap them. maxTime starts at zero, so it reads zero before the first request. If there is a reset path for these counters, it should clear maxTime too, and that still needs a look. A test should record a few requests with different durations and sizes, then check that the max is the largest duration and that sent and received each match their own sums.